The table-component visitors still cast every `getProperty` result to `String`, though the property accessor probably already returns `String`. The casts are noise across every visitor and hide the real type. They should go, with no change in generated code or behaviour.

In this visitor the branch that picks which children to visit wraps `tab.getProperty("key")` and `tab.getProperty("accessor")` in `(String)` casts before handing them to `Boolean.valueOf`. The comment there already says a missing property reads as false. The other visitors have the same pattern: `QueryJoinVisitor`, `ReadVisitor`, `DropVisitor`, `InsertVisitor` and `DeleteVisitor` all cast results of `getProperty` for "aliasName", "dimension", "impClass", "compTypeKey", "contained" and similar keys. Some places, such as `setFromClause(ar.getProperty("aliasName"))` in `ReadVisitor`, already use the value uncast. That suggests the return type is `String` and the casts are only leftovers. I still need to confirm that signature on the component types before dropping them everywhere.

I'm dropping the casts and nothing else. I'm not moving the checks to `Utilities.booleanValue`, which `DeleteVisitor` uses, because that could change how null or odd values are read. Null still yields false from `Boolean.valueOf(String)`, so both branches stay as they are. Nothing should change at runtime. The build has to compile cleanly, and the existing code-generation tests must produce the same output, including the "no accessor" path.